The licence lookup screen no longer fits the app's current wiring. It still inflates its layout, logs analytics and watches the lookup worker through helpers and services that are being replaced. The jobs that run the lookup (loading the customer, setting the primary user, storing the biometric token) have no defined way to reach the screen: to read the biometric sign-in state, use the services, sign the biometric customer in, or end the lookup on the profile page. The screen should also show the lookup's message, progress, server-error and timeout dialogs itself, so each lookup outcome reaches the user.

Right now `LicenseLookupFragment2` is a plain `BaseFragment`. It inflates through `DataBindingUtil` with `R.layout.license_lookup` and logs "user_synced_profile" through `analytics.logEvent` with an empty map. In `onCreateView` it starts a fragment-scoped coroutine that calls `dataFlowService.getFlow(viewModel.errorMessage, "APIWorker_LicenseLookupTag")`. The injection cores elsewhere are moving from `AppSingletonComponent` to `AppComponent2`, and `BiometricService` now comes from the `notificationService` provider. So the names this fragment relies on are going away. The lookup jobs need a contract for the screen, and the fragment is the natural thing to fulfil it.

I'll make the fragment implement a small presenter interface. It exposes `state`, `viewModel`, `dataManager`, `licenseService` and `encryptionService`, plus `biometricLogin(token)` and `finishLookup()`. The jobs then depend on that interface and not on the fragment class, which keeps them testable. `viewModel` becomes an `override` of the activity-scoped view model. `state` resolves the `BiometricService` from `FragmentComponent.singletonComponent.notificationService` on every access, so no extra field has to be injected. It casts the generated component, so it only works once the fragment is attached to a Hilt-backed host. The interface also requires `dataManager`, `licenseService` and `encryptionService`, which I don't declare here. `BaseFragment` probably already provides them with matching visibility and types, but I still need to check.

`biometricLogin` calls `dataManager.setPrimaryUser(it.id, token)` only when `state.biometricCustomer` is non-null. With no biometric customer it quietly does nothing, and I'm keeping that behaviour. `finishLookup` just delegates to the existing `navigateToUserProfile`, so its fallback behaviour stays as it is. That navigation now logs through `AppUtils.logAnalyticsEvent("user_synced_profile")`.

For the UI side, each lookup outcome gets its own entry point. `setDefaultMessage` writes to `binding.messageText`. `showProgress(found)` and `showLoader` toggle the `MainActivity` progress indicator. `showError(String?)` opens an "Error" dialog only for a non-empty message. The `Boolean` overload of `showError` hides the loader and shows "Server Error" with `serverErrorMsg`, and `lookupLicense(timedOut)` does the same with "Timeout Error" and `serverTimeoutMsg`. Both fall back to an empty string when `config` or the settings are null. Passing a literal null to `showError` still resolves to the `String?` overload, because `Boolean` is non-nullable. The name `lookupLicense` doesn't say much about a timeout handler, but whatever calls it will expect that name, so I'm keeping it.

The remaining updates are mechanical. Inflation moves to `LicenseLookupBinding.inflate(inflater, container, false)`, and the `R` and `DataBindingUtil` imports go. The worker watch switches to `dataSyncService.getFlow(viewModel.lookupStatus, ...)`, so the view model needs a `lookupStatus`, and `dataSyncService` must be reachable from the base class. Both need a look. That coroutine stays on `lifecycleScope`, as the existing comment says, so it keeps running after the view is destroyed. That means UI callbacks that touch `binding` could fire after the view is gone, and I need to watch for that.

Tests should pin down the following. `biometricLogin` calls `setPrimaryUser` with the customer id and token when a biometric customer exists, and does nothing otherwise. `showError(false)` and `lookupLicense(false)` show no dialog, while the true cases hide progress and show the right title and configured message. `showError` with null or empty text shows nothing. `finishLookup` logs "user_synced_profile" and navigates to the configured user page.